Several backend job tests each open with the same few lines that sign a user in. Each copy points the UserManager singleton at the test's preferences, sets an auth token from the stub server and saves a UserInfo. The copies are already drifting apart in form. Sign-in should be one shared, consistent step that any job test can call with a user id and nickname.

Right now GameReplysJobTest, like the video, blacklist, address, modifier and shop tests, builds its own login by hand. It takes the application's "userData" SharedPreferences from RuntimeEnvironment, assigns preferences and editor on UserManager.getInstance(), calls setAuthToken with server.store().tokenFor(10001), and saves a UserInfo with uid, nickname and an empty avatarstr. The preferences reassignment is there because UserManager is process-wide and otherwise keeps the first test's preferences. Because that detail is repeated in every test, it is easy to get wrong in a new one. The copies already differ: some use run and some use apply, some call the methods one after another.

I'll move the sequence into BackendJobTest as a protected signIn(uid, nickname), since every one of these tests already extends it and has server there. tokenFor takes a Long, so the helper converts the Int uid. In this test the block becomes signIn(10001, "小星"), and the UserManager, UserInfo and RuntimeEnvironment imports go. The other tests drop whichever of those imports they no longer use. ShopShareReportJobsTest keeps its own private signIn() for the real-name steps and has it call the shared helper. The existing assertion on the reply list should still pass unchanged.